ReportLogger still imports the SDK entry class from com.dorrevik.sdk.Dorrevik2 and ApkInstaller from com.dorrevik.util. The SDK has moved those to com.dorrevik.impl.Dorrevik and com.dorrevik.util.crypto.ApkInstaller, so the reporter no longer builds. It needs to use the current classes so that crash and test reports keep working with the same app id and log location.

ReportLogger uses the app id in two places. It puts it into the log file name under the storage dir ("/dorrevik/logs/GameTest_<appId>_<timestamp>.log"), and it sets it on the ReportData it sends. It gets the id from Dorrevik2.getAppId() and the storage root from ApkInstaller.getStorageDir. Other code, such as StatUtil, already imports com.dorrevik.impl.Dorrevik and com.dorrevik.util.crypto.ApkInstaller. The crypto ApkInstaller has a getStorageDir(Context) that returns FileUtil.getAppRootDir(context). So the fix here is only to repoint the two imports and call Dorrevik.getAppId() where Dorrevik2.getAppId() was used. The method names stay the same.

I'd rather not add a shim that keeps Dorrevik2 alive, because the rest of the code is moving to the new names too. FileDownloader is being switched from getStorageRoot to getStorageDir as part of the same move. I still need to check that Dorrevik.getAppId() returns the same id that Dorrevik2 did. A test should check that the log file name and ReportData.appId both carry the configured app id, and that the file lands under the getStorageDir root.